The image-loading helper in AppUtils uses unclear single-letter fields and methods on Picasso's RequestCreator (c, d, a). It also imports BookingResult from a package that is moving. The helper should use Picasso's real API so it builds and stays easy to read.

Right now the loader trims the code, turns it into a full URL with buildImageUrl, and creates a RequestCreator. It then assigns the plane icon straight to fields c and d and calls a(imageView, ImageLoadTarget). I read c and d as the placeholder and error drawables and a as the into-with-callback call. The clean replacement is placeholder(R.drawable.ic_plane_go_white), error(...) with the same icon, and into(imageView, new ImageLoadTarget(imageView, 1)). For into to accept it, ImageLoadTarget has to implement Picasso's Callback. That is being done alongside, with empty onSuccess and onError, so nothing extra happens when a load finishes.

BookingResult moves to net.zentero.zentero.data.api.models.booking, so the import here changes too. Its other users, such as BookingLinkTask, FetchPricesTask and the new services.TravelpayoutsApi, follow the same move. A test should check that a failed load leaves the plane icon in place.